The station click handlers in Menu_radio (iraq1 to iraq36) and the button setup in Proverbi cast the result of findViewById to TextView or Button, for example (TextView) findViewById(R.id.textView3). The IDE and lint report each one as a redundant cast, so these two screens produce dozens of warnings that hide more useful ones. I'd like those casts gone in both activities so the warnings clear up. Nothing a user sees should change: tapping a station should still show its name and start that stream, and the proverb share and copy buttons should work as before.

Each station handler in Menu_radio follows the same pattern, from iraq1 through iraq36. It looks up R.id.textView3, casts the result to TextView, sets the station name (for example "RTL 102.5", "Radio Deejay" or "RAI Isoradio"), and then calls the matching SetupPlayerN. The comment in iraq1 says the label changes before the stream opens, so the new name shows even if that stream fails to load. Proverbi's onCreate does the same lookup-and-cast for each share and copy button (sharea, copiera, shareb, and so on) before attaching an OnClickListener.

The casts are noise, not a fix for anything. findViewById is probably generic in the SDK this project builds against, returning T extends View and inferring T from the assignment target. If so, writing TextView textView = findViewById(...) already narrows the type, and the explicit cast is exactly what the redundant-cast warning flags. I still need to check compileSdkVersion in the build config. If it predates the generic signature, dropping the casts will stop the build, and the fix would have to start there.

The code invites bigger refactors, and I'm choosing not to do them now. The 36 handlers differ only in a string and a SetupPlayerN call, so they could collapse into a helper that takes the name and the player routine. textView3 could also be looked up once and kept in a field. Both would change how the methods are wired, and the handlers are probably bound by name from the layout's onClick attributes, which would need checking. I want this pass to be purely mechanical, so the result is easy to review and cannot change behaviour. Consolidation can come later as its own change.

Removing the casts does not change runtime behaviour. The compiler still inserts a checked cast where the generic result is assigned. A wrong view type would still fail with a ClassCastException at the same line, and a missing id would still return null and throw on the next call. Proverbi's comment says this outright: every id looked up in onCreate must exist in R.layout.proverbi, or onCreate aborts before the remaining buttons are wired. That comment stays true, and I'll keep it next to sharea. In Menu_radio, setText still runs before SetupPlayerN, so the ordering the iraq1 comment describes is kept.

Beyond these two activities, other classes in the project probably use the same cast pattern and are worth a search, though I'm limiting this pass to Menu_radio and Proverbi. No imports change, since TextView and Button are still named as the variable types. I need to match each declared type to its original cast, TextView for textView3 and Button for the Proverbi ids, so the inferred type stays exactly the same.

No unit test fits a change that only affects compile-time types. The checks are that the project compiles and that the redundant-cast warnings for these files disappear, plus a quick manual pass. Tapping a few stations, including a first, a middle and a last one such as iraq1, iraq18 and iraq36, should update textView3 to the right name and start playback. Pressing each share and copy button in Proverbi should still do what it did, which also confirms that onCreate got past every lookup.